In CPHeaderBottomSheet, the callbacks passed to AccountManager.getAddresses and to the default-address update call use unclear lambda parameter names (info, sc). Rename them so each one says what it holds, making the handlers easier to read and maintain without changing behaviour.

In getDefaultAddressAsync the getAddresses callback names its second argument info, but the comment above it treats a null response as the failure case, so that argument is probably the error. In the address-update flow the callback takes sc and info, and only sc is checked for null before AccountManager.user.defaultAddress is set and onClickPostalCodeCPHeader is invoked. The names sc and info say nothing about their contents, so a reader has to look up the AccountManager signatures to follow the success branch.

I will rename them to addresses/error and response/error, so the null check reads as "did we get a response". This is a pure rename inside each lambda. Every use of the old names in those bodies has to move to the new names, and none can be missed, or the build breaks. The types and the control flow stay the same, the null branches behave as before, and no new test is needed.